In the live-data branch of AHTempData's parser, the byte buffer is named wrap2. There is no first buffer in that branch, so the name wrongly suggests a second, related buffer and makes the code harder to read. It needs a plain name, and parsing must behave exactly as it does now.

The live branch sets historyMarker to false and wraps data in a big-endian ByteBuffer called wrap2. It reads num from one unsigned byte. It reads temp from an unsigned 16-bit value scaled by 0.01 and rounded to one decimal. It reads mode from one more unsigned byte through AHTempMode.getMode. The "2" implies this buffer is tied to an earlier one, but it is only a local inside the else block, and the history branch probably builds its own buffer in its own block. Because Java scopes a local to its block, I can call this one wrap without clashing with any name in the other branch.

This is a pure rename. The read order, byte order, scaling, rounding and the utcSeconds assignment stay exactly as they are, and nothing outside the block refers to the local. A test that parses a known live payload and checks num, temp and mode would confirm the results have not changed.